On the service menu, the two application buttons (project manager and organization) rely on status values fetched from the server. If that request fails, or has not come back yet, the value stays at "0". The user then sees "你已提交过申请,请等待审核", which tells them an application is pending when none may exist. A failed lookup should not look like a pending review. When the status is unknown, tapping the button should tell the user to check their network and fetch the status again, so a later tap can go on normally.

Right now `State` and `JoinState` post to the IsOrganization and IsBroker endpoints, and their `onFailure` callbacks do nothing. The comments say plainly that `type` and `JoinType` keep their previous value, which is "0" at the start. In `onClick`, the `switch_release1` and `switch_release2` cases only check for "0" before showing the "already submitted, please wait" toast. Anything else opens the application screen. A network failure and a real pending review therefore look the same to the user. Worse, a failure leaves the user stuck on that message with no retry.

I want a separate "unknown" state. The simplest one is null. Each `onFailure` sets its field to null, and each click handler checks for null first. On null it calls the matching fetch again with `IsUserId` and shows "请检查网络...". The "0" and open-activity branches stay as they are. I prefer this to a new sentinel string because null cannot clash with any status the server might return. It also keeps the change inside these two methods and the two cases. Retrying on the click, not in a loop inside `onFailure`, keeps it user-driven and avoids hammering a dead network.

Some edge cases are still open. The fields start as "0", so before the first response comes back a tap still shows the pending message. Only a failure moves a field to null. Initializing to null would fix that, but I'd need to check that nothing else reads these fields and assumes they are non-null. The callbacks run off the main thread and write plain fields. That matches how `onResponse` already works, but visibility is worth a look. I should also check whether `onResponse` can leave a field unset on a bad body. Tests should pin down four things: a failure sets the field to null, a tap while null triggers one new request and shows the network toast, "0" still shows the pending toast, and any other value opens the activity.